The Tetris chat dialog's Enter key has its own copy of the "send the field as table chat and close dialog 7" logic, nearly identical to Cờ tướng's. The two copies can drift apart. Both boards should share one implementation so that a fix to either applies to both.

Today the Tetris editor action ignores any key event that is not ACTION_DOWN, so that Enter's down and up act once. It then reads `chatDialogInput`, sends non-empty text through `GameRequests.sendChat` using `gameSession.state` and `gameSession.type`, dismisses dialog 7 and returns true. `ChatInputEditorListener` does the same for Cờ tướng, but it is typed to `CoTuongBoardActivity` and reads `tableState`. I'll widen that listener to take any `Activity`. It will get the field from `ChatDialogOkListener.input` and the state and type from `Session.getInstance()`. The Tetris listener then only delegates. I keep the Tetris listener as a thin wrapper so that the code wiring it up probably needs no edit.

I'm deliberately avoiding instanceof branches per board. The old OK listeners did it that way and it duplicates everything. One risk: `input()` returns null for boards it doesn't know, so this listener must only be used from Caro, Cờ vua, Cờ tướng and Tetris. I still need to confirm that `gameSession` is the same object as the `Session` singleton, otherwise the chat target changes. Tests should pin down four things: key-up returns true without sending, empty text isn't sent, dialog 7 is dismissed even when the text is empty, and the send uses the session's state and type.